The J28 reminder test's description is vague about timing. It does not say how the test reaches the result screen, or that the offer depends on the first measuring-day count the save adds. That makes the test hard to reason about if it turns flaky. The comment should state both clearly.

The doc comment on firstSavedMeasurementOffersTheFixedReminderWhichConfirmedIsStoredAndArmed says only that the first save "counts the first measuring day". It does not say how the test reaches the result, or when that count becomes visible to the offer. The real precondition is ordering. The offer reads the measuring-day count, and in this test that count is the first one the save adds. In the pulse-above-100 branch (J15), answering "no" to re-measuring only leads to the offer once that count has landed. A reader who misses this might think the offer can appear before the save's effect is visible.

Only the comment changes; the test body stays as it is. I'll say that the result is reached the same way J13 reaches it, with no camera run. I'll make the count dependency explicit, and state that the J15 "no" path continues to the offer only after the count has landed. Whether the body waits on that count in the same way probably still needs a look, so the comment matches what the test actually does.